When the system destroys and recreates the screen while the camera app is open from the input dialog, the photo the user takes is lost. The dialog no longer knows where that picture was written. A capture that started before the recreation should still find its picture once the user returns.

InputDialog keeps the capture target in mCurrentCaptureImage, and its contentUri is the location the camera writes to. That field lives only in the fragment instance. If the host is recreated while the camera is in front, the new dialog starts with it empty and cannot locate the picture when the result arrives. The activity side has the same gap. There I save the URI in onSaveInstanceState and restore it in onRestoreInstanceState, so the value is back before the camera result is delivered.

A DialogFragment has no onRestoreInstanceState, so I save in onSaveInstanceState and restore where the saved bundle is already read, after the mode is chosen. Only the URI is needed, so I rebuild CaptureImage with a null first argument. I should still check whether the dialog's result handling reads that first field anywhere. The key is written only when a capture is pending, so I check containsKey rather than restoring an empty entry. The activity test covers recreation while the camera is open. A similar dialog test should pin down that the picture is found after recreation.